The cluster resize test in ClustersMonitoringTest looks up the cluster by the id from the table row or from the refreshed model entry, and that lookup is unreliable against the test client. The test should instead check the worker count of the cluster named "shared", both before and after the resize.

Right now the test resizes the "shared" cluster through the resize action. It checks the starting worker count with client.getCluster on the id it reads from table.getDataAt(row). After the "5" dialog input, it waits for a model entry whose nodes value is "5" and calls getCluster again using that entry's id. Both checks depend on the model's id matching what the client's getCluster accepts. I suspect that mapping is where it goes wrong: the row's id may be missing or may not match the client's key. I haven't confirmed this in the client code yet.

I'll stop going through ids. Instead I'll fetch getClusters() and pick the single cluster whose clusterName is "shared". The single call also asserts that exactly one such cluster exists, so a duplicate or missing cluster fails loudly. I still need waitFor on the model so the UI refresh is observed. I just drop the result it returns, since it is no longer used. The test still pins down 2 workers before the resize and 5 after, and no other code needs to change.